The picture-send job test stops once the compressed copy's upload to the file store starts. It never checks that the upload finishes, that the message reaches the teacher with the stored file's address, or that it is marked sent. The test should cover the whole job, end to end.

Today PictureSendJobTest checks three things: the stored MsgModel points at a compressed copy that is not the original photo, the thumbnail equals the file URL, and the upload of a ".jpg" carries a Content-Length equal to the copy's length. That last check proves only that an upload request went out. It says nothing about whether the bytes landed or whether the chat message followed. I'll replace it with a call to a `delivered(".jpg", bytes)` helper on ChatMediaBase, passing the copy's exact bytes read with Files.readAllBytes. That helper probably waits for the stored object to match those bytes, the message to reach the teacher carrying the object's address, and the sent mark. It then returns what was delivered, and I assert its content type is 1, which I take to be the picture type.

This needs a shared object-storage fake that keeps uploaded objects. UploadRig and Part7Host each have their own socket server for this, so both move to ObjectStorageStandIn. Part7Host's shared instance also needs its objects cleared between tests. The reply-file writer moves to JobHost so other tests can use it. The class comment should describe the full flow.